Fragments and activities across the app use a mix of project-local wrappers for dependency injection and data-binding inflation. Different classes reach the same thing through different wrappers: some call `inject`, some `injectFragment` or `injectActivity`. This makes it hard to tell how a given screen gets its dependencies and layout. Screens such as GroupFragment should use the standard Dagger Android and AndroidX data-binding entry points directly, and behave as before.

Right now GroupFragment's `inject()` calls `Injector.inject(this)`, and `onCreateView` inflates its layout with `BindingInflater.inflate(inflater, R.layout.group_fragment, container, false)`. The result is cast to `GroupFragmentBinding`. Sibling classes use `ComponentInjector.injectFragment`, `FragmentInjector.injectFragment` or `Injector.injectFragment`. One already mixes `DataBindingUtil` with the wrapper. The wrappers add indirection without adding behaviour. I want every fragment on `AndroidSupportInjection.inject(this)` and every activity on `AndroidInjection.inject(this)`. Inflation should go through `DataBindingUtil.inflate` with the same arguments.

For GroupFragment the change is mechanical. I swap the two imports and the two call sites and keep the cast and the arguments as they are. Everything around the call stays the same: `updateViewWithGroup(group)` and the app bar expansion. `AndroidSupportInjection` needs each fragment to be bound in a Dagger injector map, and it needs the host to supply an injector. I still need to check that the Dagger modules declare GroupFragment and that `ContainerFragment` calls `inject()` at the right point in the lifecycle. Otherwise it fails at runtime rather than at compile time. Helpers such as `NordnetCallback` are also moving into project packages. A test should launch GroupFragment and confirm that its dependencies are non-null and that the binding's `appbar` is present.